The audio graph code is full of unchecked casts. Every loop over configurations, devices or mapping entries casts the collection to a typed List, and each stream lookup casts its result back to the element type. This produces unchecked warnings, hides real type errors behind casts that always compile, and makes simple loops hard to read. Now that these collections carry their element types, the casts in this class no longer do anything. Remove them so that the compiler checks element types directly, with no change at all to which configuration, device or entry gets picked.

Right now `AbstractAudioGraph` iterates `this.getItems()` as `(List<OutputConfiguration>)`, `this.getDevices()` as `(List<DeviceMappingList>)`, and each device's `getEntries()` as `(List<PreferenceGroup>)`. The stream lookups do the same at the other end. In the fallback choice after a selected item goes missing, the result of `getItems().stream().filter(ConfigurationItem::isSelectable).findFirst().orElse(null)` is cast to `OutputConfiguration`. In the device sync, the result of `getDevices().stream()...orElse(null)` is cast to `DeviceMappingList`. These casts only make sense if the accessors return raw or loosely typed collections. Every call site has been working around that, which is where the unchecked warnings come from.

The cause is in the accessors, not in this class. Those accessors probably now return properly parameterised lists, because the same kind of cleanup is happening in `DeviceMappingList`, `OutputConfiguration` and `AudioOutputPrefs`. There, `getEntries()`, `getMappingLists()`, `getItems()`, `inputList()` and `outputList()` are iterated directly, and `findAncestor(ResourceDocument.class)` no longer needs a cast. I still need to confirm the declared return types of `getItems()`, `getDevices()` and `getEntries()` in the superclasses. If any of them is still raw, dropping the cast turns an unchecked warning into a hard compile error on the enhanced-for. That is the check I actually want.

I could suppress the warnings with `@SuppressWarnings("unchecked")` on the methods and keep the casts, but that keeps the noise and tells the compiler to stop looking. I could also add typed wrapper accessors in this class, but that duplicates what the base types already provide. Removing the casts is better than both, because the types are declared once, at the source. The loop bodies in `findDefaultSelection`, `findPrimaryItem`, `getNamedDevice`, `refreshDevices`, the relocation loop, `forEachOutput` and `forEachInput` stay exactly as they are. Only the declared iteration type changes where it comes from.

I'm deliberately leaving some casts and raw types alone. The `(List<MappingDefinition>) clients` cast stays, because I haven't established the type of `clients` here. The explicit `(Predicate<DeviceMappingList>)` on the lambda in the device sync also stays. So do the raw `Consumer` parameters on `forEachOutput` and `forEachInput`, which `DeviceMappingList.applyToEntries` and `applyToEntriesAlt` also take raw. Tightening those would spread into other signatures, and that is a separate step. Similarly, `EnginePortContainer` keeps its `(List<AudioPortSetting>) getPorts(...)` cast and only drops the outer element cast.

Behaviour should be identical. Casting a reference never changes its identity, so the `config != oldItem` check, the `fallback != selectedItem` assertion and the `==` comparisons all see the same objects. One small edge: a raw-typed loop would have failed with a `ClassCastException` if some foreign element slipped into a list. With typed lists the compiler's inserted checkcast still does that at the same point, so nothing is lost. `orElse(null)` still yields null when nothing matches, and the null branches such as `device == null` creating a new `DeviceMappingList` still behave the same way.

The main thing to verify is that the build compiles without new errors and with fewer unchecked warnings. Beyond that, existing tests around default input and output selection and device lookup should pass unchanged. A focused test should confirm three things. First, `getNamedDevice(name, slot)` returns the correct occurrence when several devices share a name. Second, `findDefaultSelection` prefers an entry flagged `isDefaultInput` over one that merely has enabled items. Third, the fallback after removing the selected configuration chooses another item, preferring `findFirstValid()` and then the first selectable one. These pin down the ordering the loops depend on.